Nothing checks that a screenshot taken by the wallpaper renderer matches the size of the surface the wallpaper was shown on. If the capture size drifts from the surface size, screenshots come out wrong without anyone noticing. A regression test is wanted to guard this.

The wallpaper service tests already show an engine through WallpaperHost, drive frames on the IsolatedRenderer singleton with Frames.advance, and check things like elapsed time stopping. None of them exercise getScreenshot, so a mismatch between the captured bitmap and the surface dimensions would go unnoticed. I want a test that shows the wallpaper at a non-square size, 720 by 1280, and asserts the bitmap's width and height match exactly.

A portrait size matters because it catches swapped width and height, which a square surface would hide. I advance one frame of 0.1 before capturing, probably because the renderer only has a surface to read once a frame has rendered. The test closes the engine at the end, as the other tests probably do, so the singleton renderer does not leak state into later tests. The only new import needed is android.graphics.Bitmap.